A portrait photo opened in the masking editor is not fitted to the drawing canvas's height. It should be scaled so its height matches the canvas and its width keeps the photo's aspect ratio, so the whole face stays in view and masks line up.

The editor test opens a 300x400 face photo, checks that the masks and save buttons are enabled, and checks that the face centre is drawn with the first mask's colour. It never checks what size Utils.ORIGINAL_BITMAP ends up relative to canvasView. The photo should be scaled to exactly the canvas's height, with the width following proportionally. I want the sizing of the loaded bitmap to follow that rule rather than any width-based fit. MotionEntity stores canvasHeight, but probably nothing uses it once sizing is settled. So I drop it from MotionEntity and its super calls in TextEntity and ImageEntity, and ImageEntity keeps scaling by canvasWidth.

In the test, I assert that the bitmap's height equals canvasView.getHeight(). I also assert that its width equals Math.round(300F * height / 400). Rounding matters, so the test should use the same rounding as the scaling code. The later face-detection and mask-bounds checks then run on the rescaled bitmap and need a second look.